The promotion search builds a single fixed request that always fetches page 1, with promotionPageSize as both the page size and the limit. It cannot load more results as the user scrolls. Promotion search should page incrementally, with each page and the first load sized by promotionPageSize, so the full result list can be browsed.

Today buildConfig in SearchConfigMapper turns the browseFlags into a SearchConfig. It hardcodes page = 1, sets attributesToHighlight to true, and uses promotionPageSize for both hitsPerPage and limit. The result is a single request for one page. Nothing advances the page, so results past the first promotionPageSize items are never reachable. I could add a page parameter and have callers increment it. That would mean hand-rolling the loading state that androidx.paging already provides. Instead I'll have the mapper return a PagingConfig with pageSize and initialLoadSize both set to promotionPageSize. This keeps the first load the same size as today's single page, instead of Paging's default of a multiple of pageSize.

The page number and highlighting no longer belong in this config. They probably move into whatever PagingSource issues the actual search request, and I need to check that attributesToHighlight is still set there. Callers that consumed a SearchConfig from buildConfig have to be updated to build a Pager instead. A test should confirm that pageSize and initialLoadSize both equal promotionPageSize for a given BrowseFlags.